Screens read the app's shared config through a spread of overlapping field names: themeColor, activityId, activityCode, textColor and pageTitles, with several readiness checks. The eshop screen should read the toolbar colour and activity id through the same single set of names the other screens use, so the config surface stays consistent.

In this fragment, onCreateView parses AppConfig.getInstance().themeColor to colour the toolbar back icon. It then takes activId from AppConfig.getInstance().activityId before it builds the tokenised eshop URL. The config object is being consolidated: the colour moves to primaryColor, and the activity identifier moves to target. Target is the name the request parameter already carries elsewhere. Other screens such as CheckinPlaceFragment, StoreVoteFragment and TokenWebFragment move the same way. Keeping the old names here would leave this screen on fields that are probably going away.

This screen never had a readiness guard, so I won't add one; I'll only swap the two reads. The casts to String stay as they are. Color.parseColor will still throw if primaryColor is null or malformed, which is the same risk as before. A test should confirm that the toolbar tint comes from primaryColor and that activId equals the config's target when the URL is built. Any remaining readers of the old fields in the project still need a look.